Several screens now lean on the shared utility class for everyday jobs it does not offer. The content screens need compact counts, ratings, streak tracking and reminders. Other screens need error reporting, analytics, video and store links, and screen-to-screen hand-offs. Edit profile's logout needs to clear streaks, alarms, caches and files. Today each of these would be rebuilt in every screen, or the screens do not build at all. I want one shared home for this behaviour, so every screen formats counts, records streaks and cleans up on logout the same way.

The utility class already serves the screens small shared services through its companion object: loading text, dark-mode setup, image loading, copy text, the user's name and the soft keyboard. The screens being brought in now expect much more from it. The content screens (F10, F11), the study groups and edit profile's logout (B5) each call helpers that do not exist. Writing them inline would copy the same preference keys and alarm codes into many places and let them drift apart. So I am adding them to this object, next to the helpers already there, and keeping each one small and free of screen state.

Most of them are thin. The error text, video opening and first-name helpers are one-liners. The analytics helpers send a screen view and a notification-opened event through FirebaseAnalytics. The error handler logs the APIError and shows a toast, but only while the activity is not finishing or destroyed, so a late callback does not touch a dead window. The streak helpers all write to one preference file, "pref_streak_cache", under fixed keys for the date, duration, count and the day the target was met. That way the content screens and logout agree on a single layout. The screenshot helper copies the bitmap, because the drawing cache it comes from is reused. The three retained fields let a screen hand objects to the next one, and screens have to clear them when destroyed.

The practice-test reminder uses a fixed request code, 3645, with FLAG_UPDATE_CURRENT, so a newer chapter replaces the pending reminder rather than stacking another one. For logout I write one private routine that walks a range of request codes. For each code it builds an intent with only the receiver's class name and looks it up with FLAG_NO_CREATE. When one is found it cancels both the alarm and the PendingIntent. The daily reminder walks codes 0 to 7, and the chat and profile reminders walk 0 to 9. This only works if the code that scheduled those alarms used the same component with no action or data. That still needs a look. The chat range also does not reach 3645, so a pending practice reminder would probably outlive logout. The cache clear removes keys that contain "cache" or "API_CALL", or end in "_api_hit", and then empties the cached lists table. The data clear deletes only the contents of cacheDir.

There are edge cases to watch. The count formatter returns text that is not a number unchanged, and returns "" for null. Just under a million it rounds to "1000K" rather than "1M", which I may want to handle. The study-group tutorial writes its per-session flag and then shows the dialog without reading the flag, so probably the caller decides whether to show it. The rating-star updater takes an activity it does not use. The special-offer check reads its counter and logs it but never raises it, so I need to check where the increment lives.

Beyond this class, the screens that call these helpers change with it. That covers the content activities and edit profile, and the test activity that now uses the named AppEventsLogger and the map-based API call. Their imports and call sites have to match these signatures exactly.

A test should pin down the count formatting for 950, 1200, 1000, 3.4 million and non-numeric input. It should check that the streak helpers write the expected keys in "pref_streak_cache", and that the streak count goes back to 0 on reset. The cache clear should drop only matching keys. The error handler should show no toast for a finishing activity. Cancelling reminders should leave no PendingIntent findable for the given codes.